Locate events from the parent map are built with their own set of analytics helpers, while the child dashboard and parent dashboard use a different set. The same locate view or refresh can therefore report different property sets depending on the screen. Map locate-view and locate-refresh events should carry the same request, target, location and display properties as the other screens, so the analytics are comparable.

Today `MapEvents.trackLocateView` starts from `LocationAnalytics.serviceProperties` and then merges in `targetProperties`, `locationProperties` and `deviceProperties`. `trackLocateRefresh` uses a separate `serviceProperties(userId, groupId, properties)` overload. `ChildEvents` and `DashboardAnalytics` are moving onto one shared family of builders, and the map events are now the part that does not match. I plan to point the map methods at the same builders that `ChildEvents` uses: `buildMemberRequestProperties`, `buildFirstTimeDisplayed`, `buildMemberLocationProperties` and `buildTargetProperties`. I will also use `buildLocateDisplayed`, which `DashboardAnalytics` uses. I'd rather not keep thin wrappers under the old names, because two sets of names for the same thing is what let the screens drift apart.

Ordering matters. The doc comment says locateId and location_method are written last so they beat same-named keys from the merged maps. I keep the `+=` sequence and the final writes in that order. I also need to check that the map returned by `buildMemberRequestProperties` is mutable, as `ChildEvents` already assumes. The breadcrumb event also reads the place id through `place.getId()`, probably because the place entity now exposes its id only through an accessor. The remaining `serviceProperties`, `targetProperties` and `deviceProperties` callers elsewhere still need a look. A test should check the exact key set of `parentMap_locateView` and of the refresh event, and that locateId equals `locationRequestId` even when a builder emits the same key.